In NavigatorMod, validJSON says any string longer than five characters is valid JSON, so plain text or broken payloads pass as JSON. It should accept only strings that really parse as a JSON object or a JSON array, and still reject very short strings.

Right now validJSON builds a Gson instance it never uses and returns true whenever the input is longer than five characters. It never looks at what the characters are, so an HTML error page or a truncated response counts as valid. The callers probably rely on this result before they parse, so the answer has to reflect actual structure. The file already imports org.json.JSONObject, so I will use org.json. That means adding the JSONArray and JSONException imports and trying an object parse first, then an array parse. I am not using Gson even though the instance is already sitting there. JsonParser would also accept bare primitives, and I only want an object or an array. The unused Gson line can stay for now.

I am keeping the length check, so input of five characters or fewer still returns false. That means tiny values like "{}" and "[]" are still rejected, which matches today's behaviour. The first catch block is deliberately empty so that control falls through to the array attempt. A null input would still throw on length(), the same as now. Tests should cover a valid object, a valid array, plain text longer than five characters, malformed JSON, and input at the five-character limit.